The loading overlay in DebugInfo is broken. While it loads, it shows a small dialog with a status line and a second "please wait" line. Both lines currently render as replacement-character boxes, so players cannot tell whether the game is connecting or loading. The dialog should show readable Chinese text: a "connecting" or "loading" status depending on the scroll mode, and a "please wait..." line below it. The box should be sized to that real text.

paintLoadingDialog takes a message and measures it with a large bold proportional font. It compares that width with the width of the fixed second line, keeps the larger, and sizes the box at that width plus 6. The height is two font lines plus 8. It then draws the message and the second line inside the box. Both the second line and the two messages chosen in the paint path hold U+FFFD replacement characters, in two of them mixed with a stray code point. The text is lost, and the box is sized for those junk glyphs. When loading is true, the caller picks one message if unlimitedScroll equals 1 and the other message otherwise.

I'll replace the literals with the intended text: 请稍候... for the second line, 正在连接 for the unlimitedScroll == 1 case, and 正在加载 otherwise. I'll write them as \u escapes rather than literal CJK characters, so the source stays ASCII and can't be damaged again by a wrong file encoding. The "please wait" string appears in both the width check and the drawString call, so the copies must be identical or the box won't fit the text. Other hard-coded UI strings in the project may have the same damage and still need a look. Painting is awkward to unit-test, so a reasonable check is that the dialog strings contain no U+FFFD. A second check is that the computed width matches the wider of the two real strings.